After a configuration change such as rotation, or after the process is restored, the container activity stacks a second copy of its fragment on top of the one the system already restored. Separately, a static reference to the activity outlives it and leaks it. Each recreation should show exactly one fragment, and the destroyed activity should be released.

In onCreate the activity picks mfragment from the "which" extra, then always begins a transaction with the custom animations and adds the fragment to frame_Container with addToBackStack(null). When the activity is recreated, the FragmentManager already restores the previous fragment and its back stack from savedInstanceState. The unconditional add therefore puts a duplicate fragment on top and adds another back stack entry, so back navigation also goes wrong. I will wrap the transaction in a savedInstanceState == null check. That keeps the restored state authoritative. Removing and re-adding the fragment would lose its state and replay the animations. The fragment selection can still run each time, which is harmless. That mfragment field may then not match the restored fragment, and its other uses probably deserve a look.

The class keeps a static mActivityContainer, probably assigned in onCreate. I will clear it in onDestroy, but only when it still points to this instance. During recreation the old activity's onDestroy runs before the new one's onCreate, so an unconditional null would not wipe the new reference then. Tests should rotate the screen and assert one fragment in frame_Container with an unchanged back stack count. They should also check that the static field refers to the live instance after recreation.